The session-start code uses misleading names. The static holding the contact list screen is called `connection`, although it is a form and not a network connection. The channel thread is just `t`. This makes the login flow hard to follow. Give these names that say what they hold, and drop the redundant reassignment before the thread is created, without changing behavior.

In SessionStarter, both `connect()` and the second entry point load credentials, set `username`, and assign a new `ContactListForm(username, true)` to the public static `connection` before calling `startConnection()`. `startThread()` sets `t` to null and then immediately assigns a new Thread that runs `worker.startChannel(username)`. The null assignment does nothing. The names hide intent: `connection` reads like a socket, and `t` says nothing. I rename them to `contactListForm` and `channelThread` and drop the pointless null step. The try/catch around thread creation stays as it is.

Because `connection` is public static, outside readers break. ContactListTest compares `SessionStarter.connection` against the app form, so it must switch to the new name. ChatModel has its own private `connection` field of the same type, and I rename that too for consistency. Any other references in the project still need a search. No behavior changes, so the existing test asserting the form identity is enough to pin this down.